BookAdapter types its click callback with the unclear names `l_2` and `k_2`. Readers can't tell it is a plain one-argument function that returns nothing. Callers and click listeners should work with the standard Kotlin function types, matching the other adapters, so the code is readable and interoperable.

Today BookAdapter stores `onItemClick` as `l_2<Integer, k_2>`, imported from `yc` and `qc`. The constructor takes `l_2<? super Integer, k_2>` and narrows it with a cast. Nothing in the names says this is a single-argument function returning a unit value. BookClickListener calls it through the equally opaque `c(...)`, and WatchWordAdapter carries the same pattern. I'm replacing these with `Function1<Integer, Unit>` from the Kotlin stdlib, keeping the wildcard in the constructor and the cast. Field and constructor shapes don't otherwise change.

The type change breaks every call site, so BookClickListener has to switch to `invoke(...)`. It should pass `getAdapterPosition()` in place of `e()`. WatchWordAdapter, its listener, and LessonLauncher (which implements the callback) need the same conversion. Anything else that builds a BookAdapter or implements the old interface probably still needs a look. A test should confirm that clicking a bound row invokes the callback exactly once with that holder's current adapter position.